When a catalogue item is a radio playlist, the player opens the playlist file itself rather than the stream listed inside it, so playback fails. The player should open the real stream. Genre feed items also need to carry their link, picture and search words, because feed sections have to open pages, show images and run searches.

Today `Track` hands the player `getResolvedUrl()`, which builds an address from `provider` and the track's fields. Nothing reads a radio playlist to find its stream, so the player gets the playlist address and cannot play it. That reading is network I/O. The caller in `postCoroutine` already resolves the path inside `withContext(Dispatchers.IO)`, so a suspending `resolvePath()` fits there. It will delegate to a separate `PathResolver` so the playlist parsing does not live in the data class. I will keep `getResolvedUrl()` because other code probably still calls it, and the resolver may fall back to it for ordinary tracks; that still needs a check.

The feed items need `url`, `imageUrl` and `searchQuery`. I will add them as mutable properties defaulting to "", outside the constructor, like `albumId`. That way existing constructor calls and `equals` stay unchanged. Tests should check that a playlist track resolves to its stream, that a plain track still gets its usual address, and that the new fields default to blank.